The settings row still calls the old top-level color helper from the `designcolor` package and passes the design provider in as an argument. Other screens have moved to the shared design-style helpers, called on the provider itself. This row should match them so the old helper path can be dropped.

Right now CenteredSettingsRow imports getBackgroundPrimaryColor from `designcolor` and paints its background with getBackgroundPrimaryColor(provider). Across the project the color helpers are being consolidated into `app.design.style` as extensions on the design provider. The Text composable is mostly being pointed at `design.compose.text.Text`, although one sibling file picks `com.jalsalix.mpe.capability.design.compose.text.Text` instead. So this file needs the new import, and the call becomes provider.getBackgroundPrimaryColor(). The behavior should not change: same provider, same semantic color, and the click handler and alignment stay as they are.

I'm also adding the Text import here. That keeps the row compiling once the old text package goes. I still need to check whether the body's Text call uses the old parameter names (designProvider/color versus provider/textColor), because other files needed those renames. A preview that renders the row under DesignProviderPreview is enough to confirm the background and the text still resolve.